Tests that check a main-screen tab reach its page by looking up a view id inside that page, such as R.id.more1. That ties them to the page's internal layout. Tests need a simple way to get a tab's page by its index, as the tab bar shows it.

Right now the tab test taps the third tab, checks that the pager's current item is 2, then looks up R.id.more1 on the whole activity and reads the title from that view's parent. So the check depends on one specific child view and its layout position. The lookup also searches every page the ViewPager keeps attached, not just the selected one. I want tests to reach the page itself: the fragment's view behind a given pager index.

In the shared Screens helpers I'll add a method that takes the MainActivity and an index. It finds R.id.pager, sets the current item, calls idle so the fragment is created and laid out, and then returns getItem(index).getView() from the adapter cast to FragmentPagerAdapter. This only works if getItem hands back the instance the pager already holds rather than a new, unattached fragment. That probably holds for this adapter, but I'll check. The cast also assumes the adapter stays a FragmentPagerAdapter. The tab test will fetch the page at index 2 through the adapter in the same way. It should pin that the page is shown and that its top bar title reads "美食欣赏".